ThemeHomeFragment is hard to read and easy to misread because it spells out framework values as bare literals. The intent actions are raw strings, the Play Store enabled-state check compares against 0, the new-task flag is passed as 268435456, and the onResume target API is given as 11. Comments are needed just to say what these numbers mean. The goal is for the code to say what it means using the platform's named values, with behaviour unchanged, so that maintainers can read and check it without a reference. The same cleanup is happening in the app's other classes.

Right now ThemeHomeFragment builds its launch intents with `new Intent("android.intent.action.MAIN")`. There are two of them: one aimed at com.free.applock, the other at whatever package `main` holds before it is checked with queryIntentActivities. `openStoreLink` uses `"android.intent.action.VIEW"`. In that same method, the Play Store check compares `getApplicationEnabledSetting("com.android.vending")` to the literal 0. For a non-Activity context it calls `setFlags(268435456)`. onResume carries `@TargetApi(11)`, and the fade transition is written as the fully qualified `android.app.FragmentTransaction.TRANSIT_FRAGMENT_FADE`.

All of this works, but a reader has to know or look up what each value is. The comments beside the 0 and the 268435456 exist partly to translate them. That is the real problem: meaning lives in comments that can drift away from the code they describe. The fix is to use the constants the framework already provides: Intent.ACTION_MAIN, Intent.ACTION_VIEW, PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.HONEYCOMB.

This has to be behaviour-neutral. Each constant is a compile-time value equal to the literal it replaces. "android.intent.action.MAIN" and "android.intent.action.VIEW" are exactly the values of ACTION_MAIN and ACTION_VIEW. COMPONENT_ENABLED_STATE_DEFAULT is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000 (which is 268435456), and HONEYCOMB is 11. The compiled output should therefore be effectively the same.

The comparison must stay an equality against DEFAULT only. I should not widen it to include COMPONENT_ENABLED_STATE_ENABLED, even if that seems tempting, because that would change behaviour. Likewise `setFlags` stays `setFlags` and does not become `addFlags`. The fallback stays as it is: when the state is not default, or the lookup throws, the https page is used.

Once the constants carry the meaning, the comments get shorter. They no longer explain what the numbers are, only why the branch exists: the market: scheme is pinned to the Play Store in the default state, and the new-task flag is needed outside an Activity.

For the transition I'll import android.app.FragmentTransaction and use the short name. Before doing so I need to confirm that nothing else in the file pulls in a different FragmentTransaction, such as the support library one, that would clash. The file already uses android.app.Fragment, so the framework class is the consistent choice. The HONEYCOMB reference means Build has to be imported. The file probably already imports it, but I need to confirm that before relying on it.

The same literals appear in MainActivity, so it gets the same treatment there. Its openStore has the same enabled-state check and flag, its `@TargetApi(11)` becomes HONEYCOMB, and `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`. MainActivity also needs a Build import. Beyond this pair, SensorMonitor's API 14 check can use ICE_CREAM_SANDWICH, ImageDownloader's 200 can use HttpURLConnection.HTTP_OK, and ThemePrefs' mode 0 can use Context.MODE_PRIVATE. Doing them all together keeps the codebase consistent.

There is little to test directly, since nothing observable should change. The useful checks are these:
- The build compiles with the new imports.
- openStoreLink still pins the intent to com.android.vending with a market: URI when the store is in its default state, and falls back to https otherwise.
- A call from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK.
- The MAIN intents still resolve the same activities.

A small unit test could pin down the store-link branching and the flag, using a mocked PackageManager.